The lifecycle logging tag in LifecycleDestroyDisposable is named TAG2, an unclear name that suggests a second tag which does not exist. Please give it the conventional name so the logging code reads cleanly and is easier to maintain.

Right now the companion object of LifecycleDestroyDisposable holds a private TAG2 set to the class's java name. onStateEvent, which fires on ON_ANY, uses it with Timber to log the lifecycle hash and event. The "2" hints that there is some other tag to tell it apart from, but the lines in front of me give no sign of one, so the name only misleads. Renaming it to TAG is the plain fix. It keeps the same value and the same log output, and it matches the usual Android habit of one tag per class.

Because the constant is private to the companion, the only place to update is the call in onStateEvent. Before renaming I still want to check that nothing else in the class already uses the name TAG. Logging behaviour stays the same. A test would at most confirm that the logged tag still equals the class's fully qualified name.